The incoming-call caller card service has several lifecycle problems. When the service is destroyed, it keeps receiving call-state callbacks because the phone-state listener is never unregistered. If a second ringing event arrives while a card is already on screen, another overlay stacks on top, so later code can lose track of the one it should remove. Deriving the host from the configured base URL only works for plain "http://" addresses and fails for "https://". Avatar downloads never close their connection. A ring followed by idle should show exactly one card and then none.

Right now `onCreate` gets the `TelephonyManager` into a local variable and registers `listener` for `LISTEN_CALL_STATE`. Because the reference is local, there is nothing available to unregister with, and the service has no `onDestroy`. I'll store the manager in a field and override `onDestroy` so it calls `listen(listener, LISTEN_NONE)` before `super.onDestroy()`. That stops callbacks from reaching a dead service and its window manager.

In the ringing path, `addressView` is inflated and added each time, and nothing removes an existing one first. A repeated RINGING event, or a second call, would leave an orphaned window because the field is overwritten. Before inflating I'll call `removeAddressView()`, which the idle path probably already uses, so at most one card is ever present. I still need to confirm that it tolerates a null view and a view that is not attached. The base-URL trimming uses `indexOf("/", 7)`, and that assumes "http://". For "https://" the search starts at the final slash of the scheme, so the cut happens wrongly. I'll begin the search right after the "//" instead, which covers any scheme. If there is no "//", the search starts at index 1, and that is acceptable. In `returnBitMap` the `HttpURLConnection` is never disconnected, so I'll hoist it out of the try block and disconnect it in a `finally`. The null check covers cases where the cast or open fails.

The test should drive RINGING with a number, assert one card, then go IDLE and assert zero. A further check could ring twice and still expect one card. Stopping the service should also leave no listener active.